The load-URL activity attaches its WebView bounce effect through a class imported only as `c` from the overscroll library. The name says nothing, so readers cannot tell what the line does. It should name the vertical bounce decorator so the intent is clear and the code stays easy to maintain.

Right now `LoadUrlActivity` builds a `WebViewOverScrollAdapter` around the WebView and passes it to `new c(...)`. The result is thrown away, which is fine because the decorator probably attaches itself to the view in its constructor. The problem is only the name. A class called `c` in `me.everything.android.ui.overscroll` tells a reader nothing. The adapter wraps a WebView that scrolls up and down, so the class meant here is the vertical bounce decorator. I'll import `VerticalOverScrollBounceEffectDecorator` and construct that with the same adapter. That keeps behaviour the same, as long as the named class really is what `c` was.

No other files change, not even the library sources that declare that class. I still need to check that no other caller imports `c`, and that the constructor taking an `IOverScrollDecoratorAdapter` exists with the same signature. A test should confirm that the WebView still bounces at its top and bottom edges, and that the page loads as before.